The `compareTo` method in `OrderDetailPK` names its parameter `arg0`, which says nothing about what it holds. That makes the comparison harder to read. `OrderDetailW` has the same method with the same opaque name. Both should use a name that makes the comparison read clearly, with behaviour unchanged.

Today `compareTo` casts `arg0` to `IOrderDetailPK` twice. It first subtracts the other key's `getOrderid()` from `orderid` and returns 1 or -1 if they differ. If they are equal, it does the same with `itemid` and `getItemid()`. The logic is fine to read, but `arg0` hides that it is the key being compared against. I'll rename it to `other`, the usual name for the second operand of a comparison. I could also pull the cast into a single local variable. That would change the method's shape rather than just its wording, though, and I want this to be a pure rename with no behaviour risk.

`OrderDetailW` has an identical `compareTo` using `arg0`, so I'll rename it there too to keep the two aligned. The surrounding Javadoc describes the cast and its exceptions without naming the parameter. It still deserves a quick look for any `@param arg0` tag, and callers are unaffected. A test should pin down that ordering stays the same: first by order id, then by item id, with 0 for equal keys.